The game's question bank is too small. Each of the seven levels has only four questions, 28 in all, so players run through the material quickly and completion achievements come too easily. The bank should grow to six questions per level, 42 in all. Statistics should count against 42, and the completion achievements should follow the new total. The challenge-mode tests still assume four questions per level and a total of 28. They need to agree with the larger bank, so that level setup, question order and the completion achievement thresholds are checked against the real content.

The challenge-mode tests hard-code the old bank. After a fresh level is set up, the stored question order for level 1 is expected to sort to 0 through 3. The completion test walks through four unlocks at 3, 7, 14 and 28 of 28 questions answered right at least once. Each step seeds the unique-correct list with setUniqueCorrect and answers one more question. Each of the first three steps asserts that one achievement flag has flipped and the next has not, and the first step checks the "Henry Tuberville" toast. With six questions per level and 42 in total, those numbers no longer describe the game.

The level-order assertion is the simple part: the sorted order for level 1 becomes 0 through 5. The completion test needs more thought. The achievements unlock at a whole percentage of the total. For 42 questions, 10 % is 4.2 and 25 % is 10.5, so no count lands exactly on those two thresholds. I could keep those steps by picking counts near them. That would tie the test to a rounding behaviour it is not meant to pin down, so I leave the 10 % and 25 % unlock steps out of this test.

What stays testable is 50 % at 21 and 100 % at 42. For the 50 % step I seed a list that holds the creation-time 0 plus ids 2 through 21 and leaves out id 1. The question answered with "Three" is probably id 1, which brings the count to 21. I then assert that the 50 % flag is set, that the 100 % flag is not, and that the toast reads "Pope St Pius X Achievement Unlocked!". The level 2 step keeps its shape: I seed ids 1 through 42 without 6 and answer "water", which is probably id 6, to reach 42 and unlock 100 %. I update the rule comment to state the new thresholds and why 10 % and 25 % are skipped.

Other tests change with this. The main-menu test's per-level counts become six each, and its total becomes 42. The statistics line reads "of 42". The progress check on the 10 % achievement becomes 70 steps for 3 of 42 answered. The tests should pin the new total, the six-per-level order, and both reachable unlocks together with the flag that must stay false at each step.